In the purchasable definition class, the flag that `isSellable()` returns is stored under the name "locked". Reading the constructor or field, it sounds like the item is unavailable or gated behind a level, which it is not. It only controls whether the item can be sold. The flag should be named for what it means, so callers and maintainers don't misread it and pass the wrong value.

Right now `PurchasableDefinition` takes a boolean constructor parameter called `locked`. It stores it in a field of the same name, and `isSellable()` returns that field directly. So `locked == true` means "can be sold". The name hints at the opposite, or at something unrelated like the level gate that `unlockLevel` already covers. That is a trap for anyone writing a new subclass or reading a call site.

I'm renaming the field and the constructor parameter to `sellable`. I'm not inverting the value to keep some "locked" meaning, because every existing caller passes a value that `isSellable()` already treats as "sellable". Flipping the semantics would force a change at every call site and risk silent mistakes. A pure rename keeps the constructor's position and type, so subclasses and callers compile and behave exactly as before. No other code needs to change, though call-site comments or argument names that mention "locked" probably deserve a look. A test should confirm that passing true makes `isSellable()` return true and passing false makes it return false.